Help center requests that return malformed or incomplete JSON fail silently. The exception is printed, the listener is never told, and the UI can hang on loading. A successful reply also still carries the message text of an earlier error. Parse failures should reach the error callback, and a success should report no stale message.

In HelpCenterTypeChildContact the response handler parses the JSON inside a try block. If "error" is present, it reads the code with getInt and the text with getString("message"). getString throws when "message" is absent. Otherwise it reads "posts" with getJSONArray, which also throws when the key is missing. Any exception lands in the catch, which only calls printStackTrace, so responseAPI never hears anything. resultMessage is a field that is never reset on the success path. After one error, later successes pass the old error text to onSuccess. The sibling contacts have the same two gaps, so I am fixing them consistently.

The fix has two parts. I clear resultMessage to null when setting HTTP_OK, and I call onRequestError() from the catch. This class uses the no-argument form, while the other help center and feedback contacts pass e.getMessage(). Whether to align them still needs a look. I route to the existing error hook instead of calling onSuccess with a fake code, because that keeps failures on the path listeners already handle. A wrinkle: if responseAPI.onSuccess itself throws, the catch now reports an error after a success. Tests should check three things: an error reply without "message" triggers the error callback, a reply without "posts" does the same, and a success after an error passes a null message.